Opening the settings screen shows the wrong font as selected: the highlighted font is probably shifted one place from the one the user saved. Just opening the screen can also overwrite the saved font-size choice with a stale value. The screen should show exactly the saved font and size, and opening it should leave both settings as they were.

Today the restore code in SettingFragment maps stored font type 0, 1 and 2 to eventClicklayoutIranFont, eventClicklayoutIranSansFont and eventClicklayoutIranYekanFont. The values that get saved are probably 1, 2 and 3, so a saved Iran font comes back as IranSans, IranSans comes back as IranYekan, and IranYekan matches nothing. I will move the mapping to 1, 2 and 3. I still need to check that saveSetting and the other writers of the font type really use those values, and decide what a stored 0 should mean. After the change, 0 selects no font, so that branch also skips the save.

The second problem is order. Each eventClick method calls saveSetting, and that runs before stateFontSize is read from sessionManager. The save therefore writes the static stateFontSize, which may hold a leftover value from an earlier instance, over the stored size state. Rather than stop the click handlers from saving, I read getStateFontSize into stateFontSize before the font restore, so the write-back keeps the stored value. The later block that sets the size from the stored state stays in place, and I will update its comment. A test should save each font type and size state, open the screen, and check that the right font is selected and that both stored values are unchanged.